In the import service stub, the older remote-call path passes the interface hash to every newCall as a repeated literal number. The same value already lives in a named constant, and that constant's own comment warns that all the literals must be changed together with it. That is twenty-nine separate places to keep in step by hand. If the interface changes and only some are updated, those operations fail against a rebuilt server with no obvious cause. We want the stub to hold this value in exactly one place, so it cannot drift between methods.

Each remote method in this stub has two branches. The newer branch calls ref.invoke with a per-method hash such as 2897086088230772408L for deleteGroup. The older branch calls ref.newCall(this, operations, index, -896874593646590068L) with a literal, and the indices run 0 through 28, from deleteGroup to updateUsers. Near the bottom, the class already declares private static final long interfaceHash with that same value. Its Javadoc says every method repeats the value literally instead of reading the field, so the literals must change together with it. That sentence records the problem: the constant exists, but nothing uses it.

The risk is divergence. The hash lets the server confirm that both sides were built from the same interface. If someone regenerates or edits the interface and updates the field but misses some of the twenty-nine call sites, those operations send a stale hash. They fail at runtime, while the other operations keep working. Grepping for a long negative number is an unreliable way to catch that.

The fix is to have every older-path newCall read interfaceHash instead of the literal. The field is static final and initialised with a constant expression, so it is a compile-time constant and javac inlines it. The bytes sent on the wire should therefore stay exactly the same; the only gain is in maintainability. I considered a small helper that wraps newCall with the hash filled in. It would also remove the repetition, but it adds a layer to code whose pattern is otherwise uniform, and the operation index would still have to be passed. Referencing the existing field is the smallest change that removes the duplication.

I also trim the comments that mention the hash. The deleteGroup branch says the hash must equal interfaceHash; once the call reads the field, that instruction is satisfied by construction, so I keep only the note about index 0 matching the deleteGroup entry in operations. The field's Javadoc drops its warning about literals, which would otherwise be false. The per-method index comments stay as they are, because the ordering of the operations array is still a hand-kept invariant and still needs them. The per-method hashes passed to ref.invoke are different values and are left alone.

One edge case is ordering. interfaceHash is declared after the methods, but a static final long with a literal initialiser has no forward-reference problem, either in instance methods or at class-initialisation time. I should search the file once more for any remaining occurrence of -896874593646590068L outside the field declaration. One left behind would quietly recreate the hazard. Whether any other file carries the same literal, perhaps a matching skeleton on the server side, is worth a quick look, though nothing requires changing it here.

A test should pin down that, on the older path, every one of the 29 operations calls newCall with the operation index it claims and with a hash equal to interfaceHash. A mock RemoteRef that records its arguments can check both. A simpler guard is a source or bytecode check that the hash literal appears only once in the class.